The room-name test, like the other settings tests, drives the UI with bare performClick calls. These bypass the checks a real touch goes through, such as whether the view is actually shown and enabled. A test can therefore pass for a control that a user could never press. The tests should tap controls the way a person would, so that they catch controls that are hidden or unreachable.

Right now the room-name test opens settings, opens the room-name row and confirms the rename dialog, all by calling performClick directly. The same goes for the restart, audio checkup, ringer, banner and profile tests. performClick fires the listener no matter whether the view is visible, enabled, or inside a hidden panel. If the layout hides room_name_layout, the test still passes. The new system-settings test and the existing screen-lock test already go through PairingTest.tap, and I want every test to use that one shared helper. Adding visibility asserts in each test would spread the same checks everywhere and would drift over time.

For this test I route the settings icon, the room_name_layout row inside right_content and the dialog's positive button through PairingTest.tap. The rest of the flow stays as it is, and Start.follow still runs after each step. The dialog button matters most here, because a button in a shown dialog has to count as tappable. The test should keep pinning down that the name is trimmed to "Board Room" and stored in Room.get().settings.name. List rows elsewhere probably need a similar item-tap helper.